The comments adapter carries dead weight. A Bundle holding the comment author's id is built every time the comment popup menu opens and then never used, and a holder is stored in a temporary variable only to be returned. Remove this clutter so the adapter is easier to read, with no change in behavior.

When the comment popup opens, the adapter adds the profile and report-abuse items, shows the menu, and then builds a Bundle and puts comment.getAuthorId() under "user_id". Nothing in the surrounding lines reads that Bundle. The click listener is attached right after, and I still need to check its body to confirm it never touches the Bundle. If that holds, I delete both statements and the android.os.Bundle import. In createHolder, the CommentViewHolder goes into a local that is returned immediately, so I return the new instance directly. The comment about inflating with a null parent stays, because the inflate call itself does not change.

I am making similar cleanups elsewhere: dropping an explicit generic type argument on JsonMapper.parse, and inlining the style and theme locals passed to setStyle. I am not redesigning anything. The menu items, the show() call and the listener wiring stay as they are. No new test is needed. Compiling, plus checking that the popup still shows both items and responds to clicks, confirms behavior is preserved.